Each bookshelf test repeats the same setup by hand: it logs the member in, receives the two presents and buys volume 1 of 氷の図書館. Several also repeat the taps that add that title from the purchase tab's add page. The duplication is noisy and easy to let drift. It should be written once and shared by these tests.

Today, PurchasedShelfOrderTest.aDraggedTitleKeepsItsPlace calls logInThroughTheApp, posts the receipt of presents pr1 and pr2, and commits the purchase of book 30020001 before it buys 30001001 a second later. The same four calls appear across the other ShelfJob tests. The reason they pay for volume 1 is stated only in comments in a couple of those tests: the welcome coins plus the two presents (450) cover the 440 price. I want one helper on ShelfJob that logs in, runs those three posts and returns the token. That puts the cost explanation in one place.

Returning the token matters, because this test still needs it for its second purchase, while others can ignore it. The UI steps for adding the bought title move onto ShelfScreen as their own method, but this test doesn't use them. Once the helper exists, the file no longer needs its logInThroughTheApp import. The test should still pin down that the shelf order follows the drag and not the purchase order.